The camera's Retrofit service interface marks its body and path parameters with a NonNull2 annotation imported from an unclear `annotations` package. Neighbouring SDK code such as the wizard implementation and the pairing configuration is moving to the standard AndroidX nullability annotation, and this interface should match. Keeping a second, unfamiliar annotation weakens IDE and lint nullness checks and adds a dependency with no clear purpose. The wanted outcome is that every non-null parameter of the camera service uses the AndroidX annotation, with endpoints and signatures otherwise unchanged.

Today CameraService imports NonNull2 from `annotations` and applies it to the request bodies of registerSecrets, setModem, updateCarriers, validateWifi and saveWifiNetwork. It also applies it to both the imsi path id and the body of updateSimCard. Where that annotation comes from is unclear, and tools that understand androidx.annotation.NonNull probably do not treat it as a nullness hint. Other SDK files, such as BrabeVoWizardImpl with its saveWifi method and PairConfiguration's toString, are switching from their own NonNull2 imports to androidx.annotation.NonNull, so this interface is one piece of a wider, consistent swap.

The fix is a straight replacement. I change the import and turn each NonNull2 use into NonNull, and I leave the HTTP verbs, paths, parameter order and return types of Single and Completable as they are. I don't add Nullable to the parameters that have no annotation, or to the parameterless methods, because that would go past matching the annotation and start changing the contract.

Other things to check: the androidx.annotation artifact has to be on the module's compile classpath, which another changed file in this set already relies on. I should also grep for any remaining NonNull2 imports. If nothing else uses the old `annotations` package, it can probably be dropped, but that needs a look first. This is annotation-only, with no runtime behaviour, so a compile of the module plus a lint run is the real test. An existing service test that builds the interface through Retrofit should still pass unchanged, confirming the annotation does not affect how Retrofit handles the parameters.